When an order's logistics trail has exactly one entry, the logistics details screen shows an empty row. The row has no time, no status text, no label and no icon. Trails with two or more entries display correctly. A package that has only just been collected is a common case, and in that case the user sees nothing useful about where the package is. A single entry should show its time, its status and the matching label and icon, just as each entry in a longer trail does. The only difference should be that no connector line is drawn.

In `onBindViewHolder` the binding code sits inside the `if (1 != getItemCount())` branch. The code that hides or shows `VLine` for the last row and the other rows is there, and so is the code that fills `TvLogisticsTime`, `TvLogisticsTitle`, `ImgMark` and `TvLogisticsName` from the bean. The `else` branch, which runs only when there is a single item, does nothing except set `VLine` to GONE. So a one-item list never gets its text or its icon. The comment above the check says only the connector line is hidden in that case, but the code hides everything.

The fix is to keep the line-visibility logic inside the count check and move the content binding out of it, so it runs for every position. I could instead copy the binding into the `else` branch, but then the same keyword logic would exist in two places that could drift apart. I could also rewrite the whole thing as one condition on position and count. Moving the block is the smaller change and leaves the existing line handling as it is. I also want to reword the comment so it says plainly that the entry is still shown.

The keyword rules stay exactly as they are. A status containing "揽收" is checked first and gives "已揽收". Its icon is `icon_logistics_receiving` at position 0 and `icon_logistics_took` at other positions. A status containing "签收" gives "已签收" with the receiving icon. Anything else gives "运输中", with the transport icon at position 0 and the took icon elsewhere. A single entry is always at position 0, so it gets the position-0 icon. Because holders are recycled, binding every field on every bind also stops stale content from a previous binding from showing. `bean.getStatus()` is still assumed to be non-null, and that assumption doesn't change.

For the test, I plan to remove one entry from the first radar order's logistics in the fake server data, then open `LogisticsDetailsActivity` with an `orderId` extra. I wait until the adapter reports one item. Then I check that exactly one `TvLogisticsTitle` reads "快件已揽收" and exactly one `TvLogisticsName` reads "已揽收". That confirms both the raw status and the derived label are now bound. The existing test with two entries should still pass without changes.